When a user takes a new profile picture with the camera but the camera returns without writing a photo, the crop screen still opens with nothing in it. Pressing save on that screen should not try to upload anything. Instead the user should see a message saying there is no picture to save, and the crop screen should stay open so they can go back. Today this path is not handled. The saving dialog should also be closed properly rather than just hidden. A test should cover the no-photo case.

In CropPhotoActivity the save handler shows a progress dialog and then calls cropImageView.getCroppedImage(). It goes straight on to compress that result to base64 and upload it. When the crop view holds no image, because the camera wrote no file or the image is still loading, the cropped bitmap is probably null, and the later steps fail on it. The fix is a null check straight after getCroppedImage. That check dismisses the dialog, shows a "There is no picture to save" toast and returns without finishing. I could instead check whether outputFile exists before starting the crop screen, but the crop view can also be empty while it is still loading, so guarding at save time covers both cases. The upload callbacks currently call progressDialog.hide(), and I'll switch those to dismiss() so the dialog is released and not just made invisible. There is a second gap in ChangeProfilePictureActivity. If that screen is recreated while the camera is in front, it loses the imageUri that captureImage set. So I'll rebuild imageUri from outputFile with FileProvider.getUriForFile before granting read permission to other apps.

The test in ProfilePictureTest opens the picture screen and clicks take new picture. It then feeds back RESULT_OK with a null intent and builds CropPhotoActivity from the next started intent. After that it clicks btnSavePicture and asserts that ShadowToast's latest text is the exact message and that crop.isFinishing() is false. I'll need imports for ShadowToast and assertFalse.

Because the ChangeProfilePictureActivity path now calls FileProvider.getUriForFile, there is a test-isolation issue. FileProvider probably caches its path strategy in a static sCache map keyed by authority, and that map keeps the first files directory it saw. Each Robolectric test gets its own directory, so a stale entry could reject later paths. In setUp I'll clear that map through reflection before logging in, and note why in a comment.